NetworkStateProperty, the property reference for the network state on PelvovikHistoryDataSource, depends on short, unclear package and class names (e.a, e.u.c.u) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the normal Kotlin reflection and internal classes without changing behavior.

Today NetworkStateProperty extends a PropertyReference1 imported from e.u.c and exposes NETWORK_STATE as a KProperty1 from e.a. Its getOwner returns u.a(PelvovikHistoryDataSource.class), where u is an unclear helper that probably builds the owning class's KDeclarationContainer. Other files in the project are being moved to kotlin.jvm.internal, kotlin.reflect and kotlin.LazyKt. This file should match them so that every reference to the runtime points at the same types.

The fix is to import PropertyReference1 and Reflection from kotlin.jvm.internal, and KDeclarationContainer and KProperty1 from kotlin.reflect. getOwner then calls Reflection.getOrCreateKotlinClass on the same class. The other overrides of the class stay untouched. Any place that uses NETWORK_STATE, or casts it, may still expect the old types and needs a check. A test should confirm that getOwner gives back the KClass for PelvovikHistoryDataSource and that NETWORK_STATE is an instance of kotlin.reflect.KProperty1.